On the agency equity promotion screen, the online distribution, offline distribution and share commission blocks drop the second-level reward whenever the team award rate is non-zero. An agency with both a team award and a second-level rate sees only the commission and the team award, so part of what they earn is hidden. Whenever the second-level rate is non-zero, it should be shown, alongside the team award, in all three blocks.

Right now each block checks the first-level rate first. If `to_online_first` (or `to_offline_first`, `to_share_first`) is not "0", the text becomes "分销佣金：x%   团队奖：y%" and the else branch is never reached. The second-level text is built only inside that else branch, and only when the second rate is not "0". So the second-level text appears only when the team rate is "0". When both rates are non-zero, the second-level rate is lost. The comment above the online block even describes this: the second-level line can only ever read "团队奖：0%".

The least invasive fix is to narrow the short form to the case where the second rate is "0". I add `&& to_online_second.equals("0")` to the first condition, and do the same for the offline and share blocks. Every case with a non-zero second rate then falls into the existing branch that builds the second-level text. The case where both are "0" still reaches the else branch, fails its inner check, and keeps the layout default. I still need to confirm that the else branches build the team-award part from the actual first-rate variable and not a literal "0". That branch has only ever run with the first rate at "0", so a hard-coded zero would have gone unnoticed. I also update the explanatory comment, since it no longer matches.

Tests should cover four cases for each of the three blocks. First non-zero with second "0" shows commission and team only. First "0" with second non-zero shows the second-level text. Both non-zero shows both the real team rate and the second-level rate. Both "0" leaves the default text.